On the smart building project service screen, tapping the landlord phone button or the designer, foreman or housekeeper avatars before the project data has finished loading crashes the app with a null pointer exception. The same happens if the load fails. Until the data is available, these taps should quietly do nothing. Once the data has loaded they should behave as they do today. Users who tap quickly on a slow connection should not lose the app.

Each of these click listeners reads `responseData.getInfo()` right away. The landlord phone handler reads `getLandlord_phone()`, and the three role avatars branch on `getJob2()`, `getJob1()` and `getJob3()` to show a "no selection" toast or open the editor. The listeners are probably attached in view setup, and `responseData` is probably assigned later when the network response arrives. That leaves a window where the field is still null and a tap dereferences it. A failed request would probably leave it null indefinitely.

The least intrusive fix is to guard each handler on `responseData` being null. For the phone handler, I fold the check into the existing condition. For the role handlers, I return early at the top. That keeps their existing branches untouched. I prefer this to disabling the views until load, because that would need extra enable/disable state across success and failure paths. I'm not adding a "loading" toast either, so a pre-load tap is simply ignored, matching how the phone button already ignores an empty number. The guard does not cover `getInfo()` itself returning null. I'll leave that as it is unless the response model allows it, and that still needs a look. A test should tap each of the four views with `responseData` unset and assert no crash and no toast or navigation, then set data and confirm the existing toast or call behaviour.